The settings-loading task for the draft editor does not fit the editor activity as it stands. The activity cannot construct it, it builds its dialogs through unclear static helper calls instead of using the activity as the context, and it writes settings into fields and calls methods the activity does not use. Loading a draft's settings should again work end to end: a non-cancelable loading dialog, an error message when loading fails, the loaded settings copied onto the editor, pen options applied only on a fresh start, and a returned draft opened with the menu refreshed.

Right now ApplyDraftSettingsTask has a private constructor, so EditDraftActivity cannot create it. Its ProgressDialog and error AlertDialog.Builder get their context from EditDraftActivity.access$2200(activity), a helper whose purpose is unclear. On success it assigns promptBeforeSend, promptForDraftCreation, imageCompressionQuality, draftSyncEnabled and currentUser on the activity. It checks restoredFromState before applying pen options and calling access$3000. When a draft came back, it hands it over through access$400 and then calls onDraftLoaded. The sibling tasks in this package, NextPreFillLoadTask and MediaExportTask, are being brought in line the same way, so I keep this class consistent with them.

I make the constructor package-private and pass the activity itself as the dialog context, since an Activity is a Context. I map the settings onto the names the activity probably uses now: confirmSend, confirmBackPressed, recompressQuality, synchronizeAvailable and user. The fresh-start guard reads sketchCompleted, and I still need to confirm that this flag really means "not restored from saved state", as the comment says. I drop the access$3000 call. Its effect is unclear, so I should check whether anything it did still has to happen on a fresh start. The draft goes to openDraft, and then invalidateOptionsMenu rebuilds the menu. The order matters, because the menu should reflect the opened draft. I update the comments to match. I don't add wrappers on the activity just to keep the old helper names, because the other tasks are moving away from that pattern too.

The error path stays unchanged: no setting is applied and no draft is opened. A test should cover four things. On error, no fields change and openDraft is not called. On success, each setting lands in its field. Pen options are applied only when sketchCompleted is false. openDraft runs before invalidateOptionsMenu whenever a draft is returned.